When a topic image is loaded from a URL, the input stream is left open if decoding throws, and the HTTP connection is never released at all. Repeated image loads can leak connections and sockets. Every load should release both, whether it succeeds or fails.

Right now the method in TopicUtils opens an HttpURLConnection, connects, reads the input stream into a Drawable with Drawable.createFromStream, and then calls is.close(). If createFromStream throws, the close call is skipped. The broad catch prints the trace and returns null, but the stream stays open. The connection itself is never disconnected on any path. Over many topic images this probably holds sockets or pooled connections longer than it should.

I'll keep the existing contract: errors are caught, printed, and turned into a null return. I'll read the stream inside a try-with-resources so it closes on both success and failure. To release the connection in a finally block, I'll declare it as null before the try. The null check matters because new URL or openConnection can throw before it is assigned. A test should pin down that a malformed URL or a failing stream still returns null without throwing.